The OAuth interface client has a private helper whose name misspells "CSRF" as "Crsf". Its call sites repeat the misspelling, which makes the code harder to search and read. A field in the patent direction service has a similar typo ("Faimily"). The misspelled names should be corrected to match the terms they stand for. Behaviour should not change at all. Only the names should read correctly and consistently with the surrounding `csrf` variables and `getCsrfName()` accessor.

In AbstractOauthInterfaceClient, the private method getCrsfFromResponse reads the response entity and matches an input element by name with a regex to pull out the token value. It is called in three places, each guarded by a 200 status check, two of them also by isCsrf(). Everything around it is spelled "csrf": the local variables, oauthInterfaceModel.getCsrfName(), and the csrfname parameter. The method name is the odd one out, so grepping for "csrf" misses it. I'll rename it to getCsrfFromResponse. Because the method is private, the only callers are in this class, so updating the three call sites covers everything in this file. Its Javadoc already describes the pattern's limits, and I'm leaving that text and the regex untouched. This is purely a naming change.

In the same pass I'm fixing patentFaimilyDao in PatentDirectionService to patentFamilyDao, along with its usages. It's a @Resource field, so I need to check whether the injection resolves by field name. A bean named after the misspelling would otherwise stop matching. It probably resolves by type, but it's worth confirming. No new behaviour needs testing. Compiling, plus any existing tests that cover the CSRF fetch and the patent direction lookups, should confirm nothing shifted.